The documents list screen no longer builds against the current shared utilities, so tapping a saved document cannot open it. Each document's stored location, whether a plain path or a picked "content:" or "file:" uri, should still resolve to a readable file path before the matching viewer opens.

When an item is tapped and the position is inside the list, the fragment passes the document's path to UriUtils.checkUri and logs the result with LogUtils. checkUri now takes a String. It returns plain paths unchanged, resolves "content:" and "file:" uris to a file path, and returns null when a uri cannot be read. Document.getPath() probably no longer returns a String (perhaps a Uri), so the call does not compile. The fragment also imports LogUtils from com.aldaza.pub.utils, which probably no longer provides it.

I convert the path with toString() at the call site so checkUri keeps its String signature. For a Uri, toString() gives the text that checkUri parses again. For logging I switch to the blankj LogUtils, which the project already uses. A null path would now throw before checkUri's own null check, so I still need to look at how Document fills its path. checkUri can still return null for an unreadable uri, and the viewer code should be checked for that case. A test should confirm that a plain path passes through unchanged, that a content uri resolves to its file path, and that taps past the list size do nothing.